The photo details screen has bare numbers wired between its requests and its reply handler. The delete and share calls pass codes like 52 to 55, and the handler switches on the same literals. The page request sends a hard-coded "20" that must match the page size used to spot the last page. Nothing ties these values together except comments, so changing one side silently breaks paging or delete/share feedback. These values should come from shared, named definitions, with delete, share and paging behaving exactly as they do today.

Today the growup-detail request builds its parameters with "count" set to the literal "20". A comment warns that this must match LOADING_MAX_VALUES, because addPageToData treats a reply with fewer entries as the last page. The delete call passes 52 and 53 to requestData, and the share call passes 54 and 55. The handler then matches `case 52` through `case 55` to remove the row and show the delete-failed, share-success and share-failed toasts. The link between sender and receiver is only a shared number. If anyone bumps the page size, or renumbers a message, the screen either stops paging correctly or drops replies into the wrong branch, and the compiler never notices.

For paging, I'll send LOADING_MAX_VALUES itself as the count, string-concatenated the same way currentPage is. That makes the "must match" comment pointless, so it goes. For the message codes, I'll reference named constants on XmConfig: DEL_PHOTO_SUCCESS, DEL_PHOTO_FAIL, SHARD_PHOTO_SUCCESS and SHARD_PHOTO_FAIL. They go both in the requestData calls and in the switch labels. I could declare private constants in this activity instead. But the friend-list codes 50 and 51 are moving to XmConfig in BaseActivity and LoginActivity. Putting the photo codes beside them keeps the whole message numbering in one place, which makes collisions visible.

There are two constraints. Switch labels need compile-time constants, so the new XmConfig fields must be static final ints, not values assigned at runtime. They should probably keep the values 52 to 55 so nothing else that relies on them shifts. They also have to stay distinct from 1, which the detail reply uses, and from the friend-list codes. The delete-success branch still removes by delposition, and that ordering assumption is unchanged. The growup request still replies on what 1.

Related files get the same treatment. InquiryListActivity compares against LOADING_MAX_VALUES instead of 20. CommunicationFragment switches on LOADING_IMAGE_SUCCESS instead of 10. LoginActivity uses the Toast length constants. PersonalCenterActivity compares against Activity.RESULT_CANCELED. XmConfig needs the new fields, and BaseActivity needs an XmConfig import. A test should check three things. The outgoing detail URL carries count equal to LOADING_MAX_VALUES. A reply with exactly that many rows keeps loading, while a shorter one stops. Delete and share replies, sent with each new constant, reach the right branches: a row is removed on success, and the matching toast shows on failure or share.